The spinner search filter has two problems. When it falls back to the first option because nothing is selected, that value never reaches the view model's search parameters. Also, once a filter is hidden, it stays hidden even after its state changes back to enabled or disabled. Both should be fixed so searches match what the user sees.

In AbstractSpinnerSearchFilterView, when no value is set, the code sets filterValue to spinnerAdapter?.getParamValue(0) after the spinner is set up. Only the local view state changes, though, so the spinner shows the first option while the view model's search parameters still lack it. I'll call vm.setSearchParam(param, filterValue) right after the fallback so the shown value is also the one used for the query. I probably need to check that setSearchParam doesn't call back into this binding in a loop, and what happens when the adapter returns null.

The state handling has a second problem. The `when` on param.state sets visibility to GONE for the hidden case, but the DISABLED and ENABLED branches only toggle isEnabled, so a view hidden earlier stays gone. Both branches should also set visibility to View.VISIBLE. Tests should check that the fallback value lands in the view model, and that a hidden-to-enabled transition makes the view visible again.